The stream wrapper over a ByteBuffer has three bugs. Single-byte reads return negative values for bytes of 0x80 and above, which look like end-of-stream. Block reads that are smaller than the remaining data copy from the wrong range and do not move the buffer forward. Seeking relative to the current position goes the wrong way. Reads and seeks need to behave like a normal byte stream.

In the single-byte read callback, `buffer.get()` returns a signed byte. Widening it to int sign-extends it, so a byte such as 0xFF is written as -1, the same value used for end-of-stream. Masking with `& 0xFF` gives 0–255 and leaves -1 only for the empty-buffer branch.

In the block read, when the destination `b` is smaller than what remains, the code duplicates the source and sets the limit to `b.capacity()`. That is an absolute index, not relative to `buffer.position()`. Once the source has been read past the start, the copy is too short, or the limit falls below the position and the copy is empty. Because only the duplicate is consumed, the source position never moves, so the next read repeats the same data. I'll set the limit to `buffer.position() + b.capacity()` and then move the real buffer's position forward by the same amount. The existing comment says b's position then reports the byte count.

In seek, the relative-to-current case subtracts the offset, and the overflow guard above it is written for subtraction as well. So it becomes `position += offset`. Tests should cover reading a 0xFF byte, repeated small block reads over a larger buffer checking both content and progress, and a forward relative seek.